The structured data errors report no longer fits the reworked crawl data model or the moved report writer. It still asks for its four URL lists (validation errors, Google validation errors, validation warnings, Google validation warnings) by the old element keys. It also walks the old scoped URL list and cacheable-data record types and uses the old writer package and method names. The sibling reports are being moved over in the same effort. This report should be updated too, so it builds and keeps working: one row per issue per page, with each page validated and written only once.

Right now `StructuredDataErrorsReport` writes its headings with `writeHeader`. It then pulls four `ScopedUrlList`s from the context using `StructuredDataElement` keys and collects their `getUrls()` into a `HashSet<AbstractCacheableData>`. For each page it queues work on a `MultiThreadedWorker` that fills a per-page `Map<ReportKey, Object>`. In the completion callback it writes one row per map entry with `writeRow` and reports progress after each one. The logic is fine. The problem is that every type and call it leans on is moving: the filter keys, the URL list, the record type and the writer's package.

The sibling reports are changing in step, and they set the pattern I need to match. `StructuredDataFilter.validationErrors`, `googleValidationErrors`, `validationWarnings` and `googleValidationWarnings` replace the `StructuredDataElement...Key` constants. `UrlListView` replaces `ScopedUrlList`, with `urls()` in place of `getUrls()`. `AbstractLink` replaces `AbstractCacheableData`, and `ReportWriter` now comes from `uk.co.mivotor.utils.export`. In `StructuredDataErrorSummaryReport` and `HreflangReturnLinksReport`, headings now go through `writeRow` and data rows through `appendRow`. I'll follow that same split here rather than invent my own. Not every sibling has made the switch: `StructuredDataErrorReport` still calls `writeHeader` for its headings. So I won't assume `writeHeader` is gone. I'm choosing consistency with the two reports whose shape is closest to this one.

I also considered keeping the old imports alive through some adapter. That would leave this report as the last user of types the others are dropping, so a straight rename is the better choice. The `RawStructuredData`, `TripleCollector` and `RuleCollector` imports stay as they are. The per-page validation body inside the worker lambda doesn't touch the renamed types beyond `page`, so it should carry over unchanged. I still need to check that whatever it calls on `page` also exists on `AbstractLink`.

A few edge cases need care. Deduplication across the four lists depends on `AbstractLink` having sensible `equals`/`hashCode`. If it falls back to identity, a page held in two lists as different instances would be validated and written twice. That needs a look. Rows are written from the worker's completion callback, so I should confirm that `appendRow` is safe to call there, as `writeRow` presumably was. Because each page's rows are written together in one loop over its own map, pages don't interleave, but page order is unspecified because it comes from a `HashSet`. Empty lists should still produce just the heading row.

The semantic difference between `writeRow` and `appendRow` in the new writer isn't obvious from their names. I'll check whether `writeRow` is meant for the leading row only. If it is, using it for data rows by mistake would probably overwrite or misplace output, so every per-issue row must go through `appendRow`. `reportProgress(writer)` keeps the same signature as long as it takes the new `ReportWriter`, which I'll verify in `ReportTask`.

A test should cover these points. A page that appears in both the errors and the Google warnings lists yields its issue rows exactly once. The first row is the heading list, and the later rows carry `page.getUrl()` followed by name, type, category, priority and detail. When all four lists are empty, the output contains only the headings. A compile check across the other migrated reports would also confirm that nothing still references `ScopedUrlList` or `StructuredDataElement`.